The renderer passes bare numbers where the code means named things: the sound group it loads and unloads (3), and the "no main screen" value it checks when restoring from a saved bundle (0). Readers have to guess what these mean, and call sites can drift apart. Use named values instead.

onSurfaceCreated calls soundManager.loadSounds(3), and onDestroy calls unloadSounds(3). A comment in onDestroy exists only to say the argument must match the one in onSurfaceCreated. The bundle check compares getInt("mainScreenIndex") against a literal 0, and the comment above it already says that 0 is MAIN_SCREEN_NOTHING_INDEX. The code works, but the meaning lives in comments, not in the values. So I'll compare against MAIN_SCREEN_NOTHING_INDEX directly. For the sound group I'll add a named group constant on SoundManager, SOUND_GROUP_PLAY, and use it in both calls so load and unload can't drift apart.

I'm putting the constant on SoundManager and not in the renderer because SoundManager owns what the groups mean. Other callers that pass group numbers probably want the same treatment, and I should check them. The same cleanup applies to Tween's easing type: WhiteBombExplosionEffect passes 1, which becomes Tween.TYPE_EASE_IN. Behaviour must not change. SOUND_GROUP_PLAY has to equal 3, TYPE_EASE_IN has to equal 1, and MAIN_SCREEN_NOTHING_INDEX must stay 0, because a missing bundle key returns 0. A test should check that a bundle without the key still starts fresh on the start screen, and that the same sound group is loaded and then unloaded.